The view binding for the URL entry screen lives in an odd package, `d4`, and names its back-arrow view `addBtn`. That misleads anyone reading URLActivity into thinking the button adds something. The binding should sit in the app's databinding package, and the field should be named for what it does.

URLActivity imports ActivityUrlBinding from `d4`. It wires `addBtn` to an ImageClickListener with action 10. The binding resolves that field from `R.id.imgBack`, so the view is really the back arrow. The name `addBtn` is simply wrong, and `d4` says nothing about where the class belongs. The history screen's binding has a similar problem: it is called SocialItemBinding in package `r0` while it binds activity_history. I am moving both into `com.garrizo.power.databinding`. I am also giving each a name that matches its layout. The history binding already calls its `imgBack` view `backButton`, so I am reusing that name here for consistency.

Behaviour must stay identical. The same view id gets the same listener and action code, and `nextButton` and `url` are untouched. Every other importer of the old packages and class names has to be updated, including whatever uses SocialItemBinding, and that still needs a look. A test should confirm that tapping the back arrow still triggers action 10.